Submitting a search from the search field's keyboard can crash the app. When the editor action arrives without an accompanying key event, the handler dereferences it anyway. Pressing the search action or Enter should run the search reliably, whatever input method is in use.

SearchEditorActionListener's onEditorAction runs the search when the action id is 3 (search IME action) or when the key event is an ACTION_DOWN (0) of key code 66 (Enter). The second test calls keyEvent.getAction() directly. Android passes a null KeyEvent when the callback comes from an IME action rather than a hardware key. When i is 3 the short-circuit skips the dereference, but any other action id with a null event, such as a soft keyboard sending "done" or "go", throws a NullPointerException.

The smallest fix is to check keyEvent != null before reading its action and key code, inside the same condition. The action id test stays first, so search action behaviour does not change. A null event with a different action id now falls through to the method's existing non-search path instead of crashing. Tests should cover id 3 with a null event (search runs), an unrelated id with a null event (no crash, no search), and an Enter key-down event (search runs).